The news article details screen has a toolbar menu with Approve, Delete and Archive entries, but choosing one does nothing. Moderators have to go back to the list to act on an article. They should be able to approve a pending article, delete it or archive it from the details screen. The screen should then close and the list reload so it shows the new state.

Today this file only wires the list card's confirmed actions. The card reaches archive, unarchive and delete through the existing request classes, ArchiveArticleRequest, UnarchiveArticleRequest and DeleteArticleRequest, called with the current section's id and the article id. The details screen's menu has no calls on NewsViewModel to run. I am adding a menu-click path on E0_2, kind 18, that maps R.id.approve, delete and archive to NewsArticleActionLauncher actions 0, 1 and 2. Each action needs a suspend call on the view model that returns a UiState. I am writing these as extension functions on NewsViewModel so they sit beside the card's actions. Delete and archive reuse the card's request classes inside safeApiCall rather than calling the API directly, so both screens send the same requests.

Approve has no request class. I call repository.api.approveArticle directly and send a NewsArticleBody whose DTO has type "article" and attributes with approved = true. The id is sent as a string in both the body and the DTO. The result is cast to Response<Any> so safeApiCall accepts it. Whether that cast holds for approveArticle's actual return type still needs a look.

Closing the screen and reloading the list probably relies on popBackEvent. A test should check three things:
- each menu id runs the matching request for the current section and this article;
- approve sends approved = true;
- unknown menu ids return false.